In PinLockFragment, the result of getBaseActivity() is held in a local called app, even though it is the hosting activity and not the application. The app then reaches getSubscribeApplication(), which invites confusion. Please give the variable an accurate name so the code reads correctly. Behaviour must not change.

In onViewCreated, PinLockFragment stores getBaseActivity() in a local named app. It then checks whether that object implements PinLockListener and casts it to set listener. Later it calls app.getSubscribeApplication().getPin() to read the saved PIN. The name is misleading: the object is a BaseActivity, and the real application is what getSubscribeApplication() returns. So app.getSubscribeApplication() reads as though the application is fetching itself. I am renaming the local to activity, which matches its type and makes the chain read correctly.

This fits a wider naming clean-up of parameters and locals across the project. I use the plain type name rather than something fancier because there is only one activity in scope. The instanceof check, the cast and the PIN lookup keep their logic. The rename is local to this method, so nothing outside has to change, but I should check that no other local in onViewCreated is already named activity. No new test is needed. Existing PIN lock tests, if any, should still pass, which confirms listener wiring and PIN lookup behave as before.